Shadow colour handling in ShadowPaints goes through a project-local colour helper just to set an alpha channel. The AndroidX core library already provides this, so I want the class to rely on the standard library call and drop the custom dependency. The gradient colours should stay exactly the same.

Right now setShadowColor derives three colours from the incoming shadowColor by calling ColorHelper.withAlpha with alphas of 68, 20 and 0. The results go into startAlpha, middleAlpha and endAlpha, and shadowPaint takes the start colour. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job and is already on hand through androidx, so I'll switch the three calls to it and add the import. The alpha values and the paint assignment stay as they are.

Other callers of ColorHelper probably still exist, so I need to check them before deleting the helper, or keep it for now. setAlphaComponent throws when alpha is outside 0–255, and all three values here are inside that range. A test should confirm that each of the three fields keeps the RGB of the input with alpha 68, 20 and 0, and that shadowPaint's colour equals startAlpha.